The continuation classes check for coroutine suspension against an unclearly named alias, W1.a_2.COROUTINE_SUSPENDED, instead of the Kotlin standard library's own suspension marker. Callers should compare against the real library marker, so the code is readable and tied to the documented Kotlin API rather than an opaque helper.

ReadPrefsContinuation's resume path calls this.owner.j(null, null, this) and returns the outcome unchanged only when it equals W1.a_2.COROUTINE_SUSPENDED. Any other outcome gets wrapped in R1.k_2. What W1.a_2 actually is remains unclear. The suspension protocol depends on identity with the one marker the runtime returns, so the check should use the Kotlin library's getter, IntrinsicsKt.getCOROUTINE_SUSPENDED(), which states that intent directly. I keep the reference comparison, because identity with a singleton is exactly what the protocol requires. I also keep the wrapping behaviour and the existing comment exactly as they are. Only the source of the marker changes.

The same replacement is needed in FetchAndSaveContinuation, including its comment, and in the worker's coroutine start code. Related opaque helpers move to their Kotlin equivalents too: TypeIntrinsics in the worker's coroutine start code, Lambda in LazySemanticsAxisValue and Charsets.UTF_8 in RustSupportBridge. Other uses of W1.a_2 probably exist and still need a look. A test should pin down two things. A suspended call must return the marker itself, not a wrapped value. A completed value must come back wrapped in R1.k_2.